The fellows screen's view model no longer builds: its call to the shared retry helper and its construction of the fellow's own profile use names the helper and the `Fellows` model no longer accept. It should compile again with the same behaviour: retry only on code -1, and keep the user's profile first.

`getFellowsList` wraps `res.getFellowsList(classId, it, 10)` in `retryIO(3, shouldRetry = { it.code == -1 })`. Other view models are moving to a `lastMinuteFilter` argument for the same purpose, so the retry condition here probably has to use that name too. The predicate itself must not change: up to 3 attempts, and only a code of -1 triggers another try. Any other error should still return at once, as the comment says. I am only renaming the argument, not rewriting the retry logic locally, because the callers should stay consistent with the shared helper.

The profile mapping builds `Fellows(name = ..., profilePic = ...)` from `response.payload`. The model's constructor probably uses `full_name` and `profile_pic` now, so those named arguments need updating. The values still come from `payload?.name` and `payload?.profile_pic`, and `id`, `genres` and `skills` stay as they are. A test should check that a -1 response is retried and other errors are not. It should also check that the user's name and picture still appear on the mapped fellow on the first page.